The build helper class that rewrites build.gradle and cleans up files has private methods named only func, func2, func3, func4, func5 and func6. From those names alone no one can tell which one fills in the push and WeChat keys, which one trims productFlavors, which one copies, splits or joins the gradle file, or which one deletes folder contents. Give these methods names that say what each one does, and keep the comments that mention them in step. The existing command-line commands must keep working exactly as they do now, because build scripts call them.

Right now main switches on args[0] and sends each command word to a private static method with the same opaque name. "func" takes a folder and walks it recursively, deleting its contents. Its only doc line says it deletes what sits in the folder named by the argument. "func2" reads ./app/build.gradle and fills the twelve-slot massage array. "func3" writes ./app/buildnew.gradle. "func4" copies build.gradle into ./app/buildnew1.gradle. "func5" writes buildBody.gradle and, going by its Javadoc, the head and bottom parts too. "func6" reads the body and head files back and joins them. The code is correct. The problem is that a reader has to open every method body to learn what it is for.

I'll give each method a name that describes it. func becomes deleteWXEntryActivityFiles, since the folders it is aimed at are probably the WXEntryActivity package directories. func2 becomes fillInKeys. func3 becomes cutProductFlavors. func4 becomes copyBuildGradle. func5 becomes splitBuildGradle and func6 becomes joinBuildGradle. These describe what the bodies do, and I'm not changing any of that behavior.

I'm renaming only the Java methods, not the command words. The switch labels "func" through "func6" are the outside interface, and shell or gradle scripts probably invoke DeleteFile with those exact strings. Renaming them too would break callers I'd have to hunt down in other files, and the task is about readability inside this class. So the case labels stay as they are, and so does the usage message that lists them, while each case now calls the descriptively named method. I could add new command aliases as well, but that widens the interface for no real gain, so I'm leaving that out.

Because these methods are private, the only call sites are inside this class. That means the recursive self-call in the folder walker and the six calls in main. I also need to catch the comments that name the old methods. The Javadoc on massage says the slots are "filled by func2", and the comment in the copy method says it writes "the same leading empty line as func2". Both should point to fillInKeys, or the documentation will refer to a method that no longer exists. I'll scan the rest of the file for any other mention of the old names in comments before I finish.

The edge cases are the ones the code already has. The folder walker still calls listFiles on whatever path it receives, and main still reads args[1] for the "func" and "deleteFile" cases without checking the length. A rename changes none of that, and I'm not touching that logic here.

For verification, compiling already proves that no call to an old name remains. A test worth having runs main with each existing command word, "func" with a temporary folder, plus "func2" through "func6", against a scratch ./app/build.gradle. It should check that each word still dispatches to the same work as before: the folder's contents get deleted, and buildnew.gradle, buildnew1.gradle and the split head and body files are produced and joined as before. It should also check that an unknown word still prints the usage text listing the same commands.